The clock drawing in MyTimer works out the same text position twice, once for the shadow and once for the text. Both calls repeat the long placement expression, so a tweak to one is easily missed in the other. I want the position written once, with the clock's look and placement unchanged.

Right now the clock draws the formatted time string twice. The shadow goes first with shadowPaint, offset by 2 on each axis. The text goes second with textPaint. Each call rebuilds the x coordinate in full: displayW minus half of leftgap, minus half the measured width of the string. Each also rebuilds the y coordinate as displayH*0.88f. So measureText runs twice per frame, and anyone moving the clock has to edit two long expressions and keep them in step.

I'll work out x and y once as local floats, then pass x+2, y+2 to the shadow and x, y to the text. Both calls already measure with textPaint, so hoisting the measurement changes nothing. The arithmetic stays the same, including the leftgap/2 division, so the output should be identical. A quick visual check is enough: the clock stays in the same spot, with its shadow down and to the right by 2.